When a row in the drag-and-drop reorderable list is dragged, its original place stays empty and the other rows never move, so there is no visual cue for where the row will land until it is dropped. The rows the floating picture passes over should shift to open a gap at the would-be drop spot, then settle back cleanly on release.

Right now, during ACTION_MOVE the list only updates mFloatTop and invalidates. The floating bitmap follows the finger and the source view stays hidden, but every other child stays where it is. On release, dropPosition() gives the target and the DropListener gets (from, to). The gap is therefore always at the old spot, which gives no feedback about where the row will land.

I'll offset the visible children with setTranslationY instead of changing the layout or the adapter data. That keeps the real reorder in the DropListener's hands and means no relayout on every move. Rows whose adapter position lies after mSrcPos and at or before the target move up by the source view's height. Rows before mSrcPos and at or after the target move down by that height. All other rows, including the source row itself, get zero. The loop goes over getChildCount() and maps each child through getFirstVisiblePosition(), so recycled views always have their offset reset. On up or cancel I call the helper with mSrcPos, which clears every translation before the listener reorders the data. Rows of different heights are only approximated by the source height. A test should check the offsets when dragging downward and upward, and that all translations are zero after the drop.